The search button on the add-device form opens an older LAN search screen that doesn't fit the add flow. Users need to search the LAN, multi-select the found devices, add them all at once (asking for credentials when missing), and see each device's result afterwards.

Today DMAddDeviceActivity's search button starts MfrmDeviceAutoSearchController, passing FromType in a bundle and waiting via startActivityForResult with SYNC_JUMP_REQUEST_CODE. The add form also imports CheckPasswordStrength from com.belrotor.add.util, and the add presenter imports the same class. I'm building a new search screen, DMDeviceAutoSearchActivity, in the add view package. It has a contract and presenter. The presenter lists hosts by 22-digit ID and adds the selected ones in turn, logged in to the account or locally. It asks for username or password when they are missing and ends with a per-device results dialog.

In this activity I only need to point intent.setClass at the new activity, keeping the FromType extra and the request code so the source still flows through. I also drop the old controller import and take CheckPasswordStrength from com.bravobex.commontools.bean, matching the presenter's switch. A Robolectric test should start from the form's rl_img_search click and build the new screen from the intent the form starts. It should then check that two LAN devices are listed, select all, enter passwords, confirm both hosts are stored, and confirm that the result dialog leads to HMHomeActivity.